In the FastGo hub, the "redecorate" choice does not reliably open the add-design form; it looks wired to the wrong control. Tapping redecorate should open AddDesignActivity, new room should open TextToImageActivity, and close should close the hub, since users reach the hub from the room-video fail page.

Right now FastGoBinding2 maps fast_go_redecorate to binding slot 1, fast_go_new_room to slot 2 and fast_go_close to slot 3. The constructor hands them to FastGoBinding as m (ConstraintLayout), n (ConstraintLayout) and o (ImageView). The types line up with the layout, so nothing crashes. But the hub code probably treats m as the close button and o as the redecorate row. If so, the click handlers land on the wrong views, and tapping redecorate does not start AddDesignActivity. I still need to check how FastGoActivity uses m and o.

I'll fix the binding rather than the activity. I'll put fast_go_close in slot 1 and fast_go_redecorate in slot 3, and retype the base fields so m is the ImageView and o is a ConstraintLayout. The constructor casts have to change to match, and new_room stays in slot 2 as n. The viewIdMap indexes and the bindings casts must agree, or the ImageView cast fails at inflation. I'll test it through the room-video flow: when the request fails, the fail page shows, and its FastGo link opens the hub. In the hub, clicking fast_go_redecorate must start AddDesignActivity, and clicking fast_go_new_room must start TextToImageActivity.